Pie charts draw wrongly in two ways. After one slice that is not in the together list is drawn without a border, every later slice, and later redraws, also lose the chart's border. Also, when a label is moved to avoid an overlap, the label it meets first is not checked again, so labels can still overlap. Both should be fixed.

In the slice-drawing loop, when imprimeb is false the code sets this.border to null. That changes the plotter's own field, so the border is gone for the rest of the loop and for any later paint. I want a local LineStyle named border that starts as a copy of the field and is set to null only for this slice. Because it has the same name, it shadows the field, so unqualified uses of border further down in that block pick up the local without more edits. I still need to check whether anything there reads this.border by name, because that would keep seeing the field.

In the label-overlap pass, once r1 is moved below r2 the scan should start again from the first label. Setting k to 0 probably skips index 0 because the loop's increment runs next, so -1 is correct. A test should draw a pie whose first slice is not together and check that the second slice still has a border. A second test should check that a label pushed down by a later label does not land on the first one.